When two question loads start while the cache is still empty, both results are appended. Each hot item and question tree entry then appears twice in the list. A finished load should leave exactly one copy of each item, however many loads ran.

Right now QuestionLoader parses the "hot" array into NamedItem objects and adds them to QuestionCache.hotItems with addAll, then parses the "data" array into TreeNode objects and adds them to QuestionCache.items with addAll. The comment there says QuestionCache only starts a load while items is empty. That guard doesn't help with overlap: two loads can both pass the emptiness check before either finishes, and then each one appends its full result. The cleanest fix is to have each load assign its parsed lists straight to the cache fields. The last load to finish wins, and nothing gets doubled. Clearing the list and then adding would still interleave badly if the two loads overlap.

Assigning the lists changes how a failure behaves. If "data" is missing, hotItems has already been replaced and items is left as it was. I update the catch comment to match. Whoever reads these fields probably needs a check, to make sure nobody holds an old list reference or relies on the list being mutable. The list JSON.parseArray returns may also differ from what the cache was first given. A test should run two loads against an empty cache and assert that each item shows up only once.